The composable lambda classes, ItemContent among them, implement the project's own s5.g_2 and s5.f interfaces and expose single-letter methods j and c. Kotlin and Compose callers expect standard function types. These classes should be usable directly as ordinary four- and three-argument Kotlin functions.

ItemContent extends kotlin.jvm.internal.Lambda but implements s5.g_2, whose only entry point is j(lazyItemScope, indexObj, composerObj, changedObj). It switches on id: case 0 and default differ only in the key passed to W and the id given to StateSetter. Because of the custom interface, anything that wants a plain Kotlin function has to know about s5.g_2 and call j. I am replacing it with Function4<Object, Object, Object, Object, Object> and renaming j to invoke. The body and the switch on id stay the same, so behaviour does not change. Wrapping each class in an adapter would be another option, but that adds a layer for no real benefit.

The same swap applies to ScreenTitle, both AnimatedContentLambda classes, LoadingMessageContent and MainScreenContent, which move to Function4. UpdatesContent, SettingsContent, DownloadMenuContent, BadgeContent and ResultContent implement s5.f with c, and they move to Function3 with invoke. Call sites that still call j or c, or that type these objects as s5.g_2 or s5.f, still need a look. A test should pass an instance where a Function4 is expected and check that invoke renders the same content for each id.